OutlinedTextView's default stroke width is 3dp truncated to whole pixels. It gets the display metrics from a helper imported out of an unrelated third-party library's internal package, which is unclear and breaks if that library changes. The default stroke width must stay the same.

Right now getDefaultStrokeWidth converts 3dp using display metrics it gets from i_2.getDisplayMetrics(). That class is imported from com.google.gson.internal, and its name and purpose are unclear. A text view should not rely on a JSON library's internals to learn the screen density. I'll ask the framework directly through Resources.getSystem().getDisplayMetrics(), which needs the Resources import. Then I'll drop the gson import. The (int) cast stays, so the truncation the comment describes is unchanged: density 2.75 still gives 8.

I could use getResources() on the view or its context instead. That would follow any per-context density override. System metrics should probably match whatever the helper returned, but I still need to check that. The ArcGaugeView title position has the same kind of opaque helper call, and it should become plain arithmetic as well. A test should pin the returned width at a known density, for example 8 at 2.75.